On the game-over menu, the touch hit-test covers rows beyond the visible options. A tap in the empty row just below EXIT can still act as though an option had been chosen. Taps where no option is drawn should do nothing, so touch players don't trigger actions by accident.

In ExitMenu.pointerPressed the loop walks every row from 0 up to and including lastOption. For each row it checks whether the tap lands inside that row's box, which is centred on the screen and steps down by lineHeight. The options actually drawn probably end before lastOption. If so, the rows past EXIT still have live hit boxes even though nothing is painted there. The fix is to bound the loop with i < secondOption, so only the drawn rows can match. I'm choosing that over adding a special check for blank rows. Both the drawing and the hit-test describe the same set of rows, so a shared bound is the natural choice. One thing still needs a look: the local names _x and _y are unclear, because _x is built from viewHeight and _y from viewWidth.

The test belongs in the game-over path of PlayTest. It sends a pointerReleased to midlet.cg one and a half line heights below the centre, adjusted by the bold font height, which is roughly where a row past EXIT would sit. Whether that event reaches the ExitMenu hit-test through cg still needs checking. The test then presses CONTINUE with key(-5). It must pin down that the stray tap changed nothing: the screen becomes 2 and lives reset to 5.